The chart converter's legend code is written against types and fields whose meaning is unclear (a legend type with fields like a, c and i, and an entry type reached through c(...) and m). It does not line up with the legend classes the two chart families really use, and PageSize hands the legend back as a plain Object. The converter should fill in a real legend for either chart family: its position, whether it overlays the plot, its text rotation, its frame's auto-size flags and each entry's font. The reason is that converted charts need to come out with correctly placed and formatted legends.

Right now the converter takes `renderer.Y()` as a `cs` and writes `legend.a`, `legend.c` and `legend.i`. It sets the frame flags `x`, `m` and `n` through `legend.a()`, and it looks up each legend entry as a `gs` through `entriesLegend.b().c(sheetId)`, then passes its `m` to `copyFontProperties`. None of these names say what they hold. The legend state actually lives in `LayoutState`, which only covers the DocumentView family. The DocumentPage chart has no matching legend type, and `PageSize.getDocumentModel` returns Object. So there is nothing common that the converter can set position, overlay or rotation on.

My plan is to pull the shared legend fields (`position`, `overlay`, `customPosition`, `textRotation`) up out of `LayoutState` into one abstract legend type that extends `ShapeHolder`. `LayoutState` and a new DocumentPage legend both extend it. `getDocumentModel` returns it, and `Y()` becomes a default that forwards to it. I could keep casting the Object in the converter per family, but that would duplicate the whole block for two types that carry the same fields. A shared base keeps one code path. For this to work, `ShapeHolder` has to hold the wider `SheetViewBase2` frame rather than `Widget2`, because the DocumentPage frame is a `LayoutElement`. `LayoutState` keeps its typed `chart` field for LayoutHelper. The entries also need lookup by id, so `ShapeListener` gains `findById`, which `ShapeCollection` answers with `findShapeById`. The overlay value is read from an explicit `overlay` field on `LayerSettings` instead of `n0`.

In the converter, the frame flags become `autoFit`, `columnWidthAuto` and `rowHeightAuto`, the entry's font target becomes `handle`, and the entry is typed as `DisposableResource`. The position mapping stays as it is. The position-3 rule also keeps its shape: when autoLayout is off, a legend at stateMode 3 without `columnWidthAuto` gets it if the plot area has `autoSize` and `z()`. The line `legend.b = legendFormat.o0` stays as it is. It still needs a look that a `b` field exists on the new legend type alongside the `b()` method. `SheetViewBase2` also needs the three flag fields, and `DisposableResource` needs `n0` and `handle`.

A test should convert a chart with a legend for each chart family. It should check the position mapping for stateMode 0, 1, 2, 3 and 7 and for some other value (which should give 2). It should check that overlay and rotation carry over. It should cover the position-3 case, where `columnWidthAuto` is set only when the plot area is auto-sized and `z()` holds. It should also check that entry fonts land on the entry whose id matches `sheetId`.